The flash device code is hard to read. Local names like "shoebox", "nibbleframe" and "prePause" say nothing useful, and "prePause" is really a response timeout. There is also a leftover unused index, a pointless double cast in the erased-byte check, and a timestamp juggled through an extra temporary. Please tidy this so that names describe what they hold. Nothing observable should change: chunking, timeouts, progress reporting and the erased-block check must behave exactly as they do now. The goal is to make future work on write and read paths less error-prone.

Right now `write` wraps the caller's data in a `ShrinkingByteArray` called `shoebox`. It loops while that array still has bytes, and each call to `writeFirstEraseBlockChunk` breaks a piece off the front. The comments already say this in terms of bytes "left", so the name should match. I'll call it `remaining` in `write`, `writeFirstEraseBlockChunk` and `writeFirstBufferChunk`. The stale trailing comments about a "taste-sized nibbleframe" go. On the read side the per-packet buffer becomes `chunk`. The arraycopy comment now talks about the chunk and not a "nibble".

The two packet helpers compute a value named `prePause` and hand it to `getResponseFromTarget` as its timeout. Nothing is paused beforehand, so `timeout` is the honest name. The arithmetic stays exactly as it is. Reads use `Math.max(3000L * dat.length / 32000, 100)`. Writes use `Math.max(dat.length*1000*3 / 32000, 500)` and multiply that by 4 at the call. I'm not touching the int arithmetic in the write case, because changing it would change behaviour. The parameter of the protected `getWriteBufferSize` becomes `offset` instead of `L`. Java overriding ignores parameter names, so any subclass overrides are unaffected.

A few small things are plain noise. In the region-map loop, `idx` is computed from `FlashRegion.numIntsPerRegion()` and never used, so it goes. That was probably the only caller of `numIntsPerRegion`, so the helper can leave `FlashRegion` too, but I need to grep the project first. In the erased check, `(int)bytes[i] != (int)-1` is the same as `bytes[i] != -1`. Binary numeric promotion widens the byte anyway, and 0xFF still reads as -1, so dropping the casts changes nothing. In `writeFirstBufferChunk` the code reads the clock into `now` and assigns `writeTimer` after calling `prog.add`. Assigning `writeTimer` straight from the clock right after the packet write captures the same moment. The only ordering difference is against `prog.add`, which should be fine unless `ProgressDisplay` somehow reads `writeTimer`. That is worth confirming.

The same sweep covers the neighbouring classes. In the packet class, `ReadFromTarget` becomes lower-camel `readFromTarget`, including its recursive call. The misspelled `getExpectectedPayloadSize` is corrected at its call site, so the declaration of that method needs checking to make sure it is renamed too. `ProgressDisplay` stops boxing floats through the deprecated `Float` constructor and uses plain casts instead. I'll check that `(int)(x + 0.5f)` gives the same star count as the old `Float.intValue()`. The JTAG reader's `bytesSent` counter actually counts received bytes, and `discardPendingBytes` has an unused `spare`.

I considered bigger restructuring, such as folding the two chunking helpers together or turning the timeout formulas into shared constants. That would mix behaviour risk into what should be a pure readability pass, so I'm keeping this to names, dead code and redundant expressions.

For tests, the point is that behaviour is pinned before and after. Take a block ending at 0x1FFF, offset 0x1FF0 and 100 bytes pending: only 16 bytes should go into the first chunk. A write spanning several blocks must terminate with every byte written exactly once. Reads without `fastRead` must cap each packet at the target buffer size, and with it must use one packet. An all-0xFF array must count as erased, and any other byte must not. Timeouts should be checked at their floors, 100 for reads and 500 times 4 for writes, as well as for large transfers. Progress totals must equal the bytes written.